The level range that AxisMemberDisplay.getLevelRange reports ignores level 0 as a minimum. Levels 0, 2 and 3 give a range of 2..3 instead of 0..3. Axes that include top-level members should get a range that starts at 0. An empty sequence should still produce 0..0.

getLevelRange walks memberSequence and keeps minSeen and maxSeen, both starting at 0. The minimum check uses minSeen == 0 as a "nothing recorded yet" sentinel. Because 0 is also a real level, a level 0 gets recorded, but the next nonzero level is treated as if nothing had been seen and overwrites it. That is why levels 0, 2, 3 yield 2..3. The assertion already allows 0 ≤ level < Integer.MAX_VALUE, so Integer.MAX_VALUE can never be a real level and works as an unambiguous sentinel. With it, a plain currLevel < minSeen comparison is enough. I prefer this to adding a separate boolean flag because it stays local and simple.

The edge case is a sequence with no members. minSeen then stays at the sentinel, so before calling levelRange.set I map it back to 0. That keeps the empty result at 0..0 as before, since maxSeen still starts at 0. I'll update the inline comment so it describes the new sentinel and the 0..3 example. Tests should cover levels 0, 2, 3 giving 0..3, a sequence without level 0 such as 2, 3 keeping 2..3, a single level, and the empty sequence giving 0..0.